The article screen tests leave gaps. The full-article test checks that three images are listed, but never that tapping one opens the image gallery. It also doesn't check that the map container is actually visible. Nothing covers an article the server doesn't have, which can happen when a deep link points to a missing id. The user should then see the error state with a retry option, not a blank or stuck screen. Coverage for these paths is wanted so regressions show up.

Right now the full-article test in ArticleTest opens the article and asserts the title. It asserts that the images RecyclerView adapter reports 3 items, that the first child fragment is a SupportMapFragment, the rating, and several text rows. It never interacts with the images. It never checks that the map_container view itself is VISIBLE, only that a map fragment was attached. A regression could hide the container or break the image click handler and still leave the test green.

I'll keep the RecyclerView in a local so I can both count items and click the first child. Then I'll check through started(main) that the launched intent's component is ImagesPagerActivity_. That needs an import of ImagesPagerActivity_. I compare class names rather than trying to observe the activity itself, because the helper probably just records the next started intent. The visibility check on map_container goes right before the existing SupportMapFragment check.

For the missing-article case I add a new test. It launches through RunningApp.launcherIntent() with a data Uri for article id 99, which the stub server probably doesn't serve. The error appears asynchronously, so the test must wait until the current fragment is an ArticleFragment and its error view is VISIBLE. Only then does it assert that retry_button is VISIBLE. Asserting right away would race the network response.

Whether StubServer answers 99 with an error code still needs a look. Separately, I'm tidying DownloadManager to import IOException instead of using the fully qualified name, with no change in behaviour.